When a cached hourly or daily forecast file holds something that cannot be parsed, such as a service error reply, the loader still treats the cache as usable and never refetches. The unreadable answer should be ignored and fresh data fetched, even when the cache would otherwise be trusted.

Right now, in both the hourly and the daily paths, a cache file that reads back as more than one character gets passed to parseHourlyForecast or parseDailyForecast. Whatever comes back is ignored, and useFile stays true unless readFile throws an IOException. So if the file holds something like {"Code":"ServiceUnavailable"}, the parse fails quietly, nothing is delivered, and the network fetch is skipped. The parse methods probably already return a boolean, and I will use it.

The simplest fix sits in the existing condition. If the JSON is present but the parse returns false, I set useFile to false, just as the IOException branch does, so the normal fetch runs. I apply the same rule to both loaders. A test should write an error body into the hourly cache file, use a trusted location with rank 1, and check that a full hourly list still arrives from the fetch.